The transfer confirmation screen's view model still uses the old per-feature money and flow-mode types. Neighbouring transfer code (the action handler, the form and limits view models, the payment bundle helpers, the exchange-rate item) is moving to the shared amount entity and the shared transfer wizard mode. Because of this, the confirmation screen can't take values from those places without converting them. It should use the same shared types and keep its current behaviour: the paid notification fee is shown only when positive, and the discounted exchange rate is shown only when there is a positive discount.

Today TransferConfirmViewModel holds its flow mode in a field named analytics, typed DeliveryMode, which the constructor takes in. Its money values are DecimalAmount. getNotificationCommission reads the tariff's paid notification commission. It returns that commission only when it compares greater than DecimalAmount's ZERO, and otherwise returns null. The exchange-rate builder converts the rate to a double with doubleValue(). If the tariff's exchange rate discount is null or compares at or below ZERO, it gives CurrencyValue.Default. Otherwise it gives CurrencyValue.Discount, with the discount's double added to the rate as the first value. Both currencies come from the tariff.

The need comes from the surrounding code. The action handler now switches on WizardMode values, and its fee calculation returns Amount. The form view model stores its transfer mode as WizardMode. The bundle helpers put and get Amount. Those callers pass WizardMode and Amount values into or out of this screen. If this view model keeps DeliveryMode and DecimalAmount, the two sides stop matching. So I retype the analytics field and constructor parameter to WizardMode. I switch the commission and discount handling to Amount and compare against Amount.Companion.getZERO(). The comparison logic stays exactly as it is.

I could write an adapter that converts between the old and new types at this boundary. But every file nearby is doing a straight type swap, and a mixed state would only spread conversions around. A direct swap that keeps the same comparisons is the smallest change that matches the rest. I also add explicit imports for CurrentTariff, ExchangeOffer and ExchangeTariff from the legacy calculator calculation package, and for CalculationTariff from the shared tariff domain. That way the class names resolve to those packages; probably they used to be picked up some other way.

The edge cases stay the same as before. A notification commission of exactly zero must still give null, and so must a negative one. A discount of exactly zero must still give the Default variant. A null discount must still short-circuit before compareTo. I need to check that Amount's compareTo, Companion.getZERO() and toDouble() behave like the old type's, especially for scale: a value such as 0.00 must still compare equal to ZERO. Otherwise the zero cases would change without anyone noticing. Whatever constructs this view model, probably a factory or DI module, has to pass a WizardMode now. Tariff2's getters have to return Amount for the assignments to compile. Any observer reading the commission result has to accept Amount.

Tests should pin down getNotificationCommission for a positive, a zero and a negative commission: only the positive one comes back, the others give null. For the exchange-rate builder, tests should cover a null discount, a zero discount and a positive discount. The positive case should return Discount with the first value equal to discount plus rate, and the second value equal to the rate. A construction test with a WizardMode value confirms the constructor is wired correctly.